The predicate adapters around HisLiveDataCache call helpers whose names no longer match what the cache exposes. LiveEntryOwnerMatcher still points at matchesLiveEntryOwner. It should call the cache's prop-at check, so the live code compiles and its Javadoc points at the real method.

Right now LiveEntryOwnerMatcher.test casts its argument to Map.Entry and returns HisLiveDataCache.matchesLiveEntryOwner(liveId, entry). Its class comment and @see tag name the same method. HisLiveDataCache is getting its Map.Entry predicates renamed after what they actually check: isPropAt, isCommentAt, isSpanAtPropStart and so on. The old name "owner" says nothing about what the test does. Once the rename lands, this call site stops compiling. I only retarget the call and the docs to isPropAt, keeping the same (long, Map.Entry) signature. I leave the class name and the captured liveId field as they are. Renaming the matcher itself would spread into every caller, and that isn't needed to fix the build.

The sibling matchers, EntryIdPredicate, the prop/comment consumers and the list suppliers all need the same retargeting. A test should pin down that LiveEntryOwnerMatcher.test returns exactly what HisLiveDataCache.isPropAt returns for a given id and entry. It should also check that a non-Entry argument still throws ClassCastException.